On the member merge confirmation screen, a failing request that is not an API error (for example a network failure) crashes the app instead of showing an error. Both request callbacks should show a sensible error dialog for any failure, while API errors still show their detailed message.

Both onError callbacks in PPMemberMergeConfirm stop the loading indicator and then cast the Throwable straight to ApiFailException to read getErrorMessageDetail. Any other throwable makes that cast fail with a ClassCastException inside the error handler. The user gets a crash instead of a message, and the original failure is lost. Timeouts, lost connectivity and parse failures can probably all reach onError without being ApiFailException.

I plan to keep the current behaviour for ApiFailException, which shows UIHelper.showAlertDialog with the detail message. I'll guard that branch with an instanceof check and send every other throwable to showErrorDiaglog. That helper probably lives in the base activity and already handles generic errors, so I'll reuse it rather than build a new message. The odd spelling is the existing name, so I'll use it as is. stopLoading still runs first in both paths. The same fix goes into both callbacks. A test should send a plain exception such as an IOException to each onError and check that no crash occurs and a dialog appears. It should also check that an ApiFailException still shows its detail text.